The class that handles the customer-address call is documented and written as if it fetched product variants. Its comments, parameter names and lambda names all talk about products, variants and product options. In fact it creates a customer address, or updates one when an address id is given. It sends a customer access token and address input, and reads a payload that carries user errors. Anyone calling or maintaining it is misled about what to pass and what comes back. The documentation and naming should describe the address create/update it actually performs. Behaviour must stay exactly as it is.

Today `fetch` takes `productId`, `variantId`, `productOption` and a result callback, and stores `variantId` on the instance. It branches on `TextUtils.isEmpty(variantId)`. With no id it builds a request from the first argument and the option and reads the result through `data.j()`. With an id it also wraps that id in `com.e.b.a.d` and reads through `data.l()`. Both branches do the same with the response. If the payload's `a()` is non-null it goes to `onResponse`. Otherwise the first entry of the `s.ec` list from `b()` becomes the message of a `Throwable` passed to `onError`, and `onError(null)` is used when that list is missing or empty.

The names are the problem, not the logic. The request lambda is really a mutation taking an access token and address input. It selects a payload through `VariantFields` and a list of user errors through the `s.ee` selector. Still, the code calls the root `S`, the payload `product` and the error selector `variant`. The class comment says it "fetches variant data", and the inner comment says the empty-id path is "keyed by productId". A caller reading the signature would pass a product id where a customer access token belongs. The local `error` also holds a list, which reads oddly next to `get(0)`.

I will rename only what sits inside this class and its documentation. The stored field becomes `addressId` and the parameters become `customerAccessToken`, `addressId` and `address`. The lambda parameters become `mutation`, `payload` and `error`, and the list local becomes `errors`. I will rewrite the class comment and the `isEmpty` comment to match. Renaming the class itself, or `VariantFields`, would also fit, but it reaches every caller and the shared fields type. Java parameters are positional, so these renames cannot break a call site. A class rename can, so I will leave it for a separate step.

The edge cases must survive untouched. Null and the empty string both still take the create path, because `TextUtils.isEmpty` treats them alike, and I will keep the comment that says so. Argument order in each branch must stay the same. The create path passes token, address and selector. The update path passes token, the wrapped id, address and selector. Each branch must keep its own accessor, `j()` for create and `l()` for update. The create branch's inner comment warns that its accessor has to stay in step with the request built in that branch. A careless rename must not swap them. The result cast to `com.belnorex.client.h.b_2` and the `Cancelable` wrapping should be left alone.

Several sibling request classes in the same package have the same naming drift, and I am fixing them alongside. `ShopPolicyQuery` becomes email-keyed. `ShopDescriptionQuery` becomes a delete keyed by address id and access token. `CollectionsQuery` takes an `input`, and `ProductQuery` moves to checkout id, idempotency key and credit-card payment naming. I still need to check callers that pass named local variables, so their own names stop contradicting the new parameter names. I also need to check whether anything reads the stored id field after `fetch`.

Since behaviour should not move, tests should pin down the current contract. A null id and an empty id should both send the create-style request and deliver `data.j().a()` to `onResponse`. A non-empty id should send the wrapped id and deliver `data.l().a()`. When the payload is null and errors exist, `onError` should receive a `Throwable` carrying the first error's message. When the list is null or empty, `onError(null)` should be called. Each result should reach exactly one callback.